The add-tag dialog carries lifecycle code and a public tag constant that add little. It should only build the alert and pass the entered tag name to its presenter, so it stays small and easier to read. Adding a tag must still work as before.

Today AddTagDialog binds addTagDialogPresenter in onStart and unbinds it in onStop. It also exposes a public TAG constant. The only caller I know of is TagBookmarkDialog, which passes that constant as the fragment tag when it shows the dialog. The real work happens in the dialog's positive button handler, which probably just hands the typed name to the presenter. If the presenter never calls back into the dialog, then binding it is dead weight. Before I drop the calls I still need to check what AddTagDialogPresenter's bind and unbind do. If the presenter keeps a view reference or needs binding before it can act, it has to change too.

I could keep TAG as a shared constant, but one use does not justify it. I'll use the literal "AddTagDialog" in TagBookmarkDialog instead. I also need to search the project for other AddTagDialog.TAG references or findFragmentByTag lookups that would break. A test should check two things: confirming the dialog still stores the new tag and refreshes the tag list, and the dialog is still shown under the "AddTagDialog" tag.